The toast helper class has small readability problems. The plain showToast method passes a bare 0 where it means the short toast duration. The showShortToast overloads name their parameter mContext, which reads like a member field. The code should say what it means, with no change in behaviour.

Right now showToast calls showToastThrottled with a literal 0. The comment explains that this 0 serves twice: as the Toast duration, which equals LENGTH_SHORT, and as the throttle interval in milliseconds. A reader still has to map 0 to LENGTH_SHORT in their head. Passing Toast.LENGTH_SHORT makes the duration intent visible at the call site, and because its value is 0, the throttle meaning stays the same. A repeated message still shows again after any elapsed time above 0 ms. I'm not adding a separate constant for the interval, because the method only takes one value, and splitting the two meanings would mean changing the signature of showToastThrottled. That is outside this cleanup. I'll reword the comment so it leads with LENGTH_SHORT.

The two showShortToast overloads take a parameter named mContext. The m prefix suggests a field, so I'll rename it to context in both, to match showToast. The names are local, so callers are unaffected. Nothing else needs to change, and any existing test of throttling should pass unchanged.